Several names in the ad SDK do not say what they hold or do. ClickThroughList keeps its AdSlot in a field called `session`. HttpSender's methods `startTask` and `runTask` hide that one sends a stats report and the other loads ads. LoaderThread and CommandDelayThread have confusing field and parameter names. I want these names to match their meaning so the code is easier to read, with no change in behaviour.

In ClickThroughList, the public field `session` holds the AdSlot passed to the constructor. That object is an ad, not a session: the list reads its click-throughs from it, passes it to `markShown`, and hands it to FinishedClickThrough. I will rename it to `ad` everywhere it is used in this class, in the constructor, `populate` and `commandAction`. The iteration logic and the selected-index walk stay exactly as they are.

The field is public, so before renaming I need to search the project for outside reads of `ClickThroughList.session`. I expect there are none, but I still need to confirm that.

The same cleanup runs through other classes. In HttpSender, `startTask` becomes `sendReport`, because it builds a ReportWriter, and `runTask` becomes `loadAds`, because it builds a LoadRequest. The callers in StatsTracker and AdController move to the new names.

LoaderThread's `resource` field becomes `handler`, since it is a StreamHandler. Its constructor parameter named `ad` is really an AdRequest, so it becomes `req`. CommandDelayThread's parameter takes the name of its field, which needs `this.` to assign it.

This is a pure rename, so there is nothing new to test. A build confirms that every reference is updated. The existing flows for click-throughs, ad loading and report flushing should behave as before.